In the quality-check detail presenter, the success callback names its result parameter `model`, the same name as the presenter's model field. Inside the callback the field is hidden, which invites mistakes. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now `getQualityDetails` is called on the presenter's `model` field with an anonymous `CallBack`. Its `onSuccess(Object model, boolean isSuccess, String msg)` then casts that parameter to `WaitQualityCheckDetailBean`. Because the parameter shadows the field, any later edit that means to reach the model from inside the callback would quietly get the response object. Today it works, but it is fragile. The same pattern turns up in other presenters, for example the repair list, the check list, and the memo list, where `mModel` is shadowed. I'm renaming them all to `data` together so they stay consistent.

I could write the outer-class-qualified form wherever the field is meant, but renaming the parameter removes the ambiguity at its source and keeps the callback body short. This is purely a rename. The loading and hiding, the clear-on-success of `projectList`, the null check on `detailBean`, and the cast all stay as they are. There is no new edge case. A test only needs to confirm that a successful response still fills `detailBean` and `infoBean`.